In PreferencesHelper, the default-value parameter of getConnectionType and getDaylightTime is misspelled "dafaultValue". It reads badly, shows up in IDE parameter hints, and is easy to copy into new code. Correct the spelling and leave behaviour unchanged.

getConnectionType(String systemKey, String dafaultValue) passes the second argument straight to sp.getString under the key CONNECTION_TYPE + systemKey. getDaylightTime does the same with sp.getBoolean and DAYLIGHT_TIME + systemKey. The spelling is the only problem. Java parameter names are not part of the method signature, so renaming dafaultValue to defaultValue in the declaration and at its one use in each body changes nothing for callers, and no other code needs to change. I also want to search the rest of the class for the same typo. These two methods may not be the only ones, though that still needs a look.

I am not changing the preference keys or the lookup logic. Those control what is stored on disk, and changing them would cause real behaviour change. No new test is needed, since compilation already proves the rename is consistent. Existing tests, if there are any, should still show that a missing key returns the supplied default.